The use case that loads an alarm's mix does not build: its dispatcher is typed with an unclear, nullable name, and its fallback calls a repository lookup that probably does not exist. It should compile and, when an alarm's mix is gone, fall back to mix 68.

Today LoadAlarmMixUseCase imports kotlinx.coroutines.c and takes its dispatcher as c?. The SuspendUseCase base wants a non-null CoroutineDispatcher for withContext, so I type the parameter as CoroutineDispatcher, as the community use cases now do. The fallback calls mixRepository.getFallbackMix(68), which MixRepository probably does not offer. Instead of adding a dedicated method, I reuse getMix(68), the same lookup used for the requested id. The chain stays as it is: requested mix, then mix 68, then an "Mix not found" exception. SuspendUseCase turns that exception into ListState.Error and logs it.

The edge case is a deleted or unknown id. The database test already expects getMix(68) to be non-null after first-open seeding. A unit test should cover a missing id returning mix 68, and both missing ending in ListState.Error. Other callers that construct this use case still need a look for the dispatcher type.